The charger sync's fallback download of the gzip-compressed raw JSON calls the HTTP client through opaque, unclear names: y, a0_2, d0_2, a cast to s8.e_2, and response.o.e().l0(). It should use the client library's public OkHttp API instead, as the rest of the networking code now does. That keeps it readable, consistent and type-compatible with the shared NetworkConfig client.

Today the fallback branch in ChargerSynchronizer gets the client from NetworkConfig.getClient() as a y. It builds a request with a0_2.a_2, setting the address with f and finishing with b. It then casts the result of client.b(...) to s8.e_2 and calls d() to run the call synchronously. The body stream comes from response.o.e().l0(). Utils.download, the updaters and Main's client setup are all moving to OkHttpClient, Request and Response, so NetworkConfig.getClient() now probably returns an OkHttpClient. Left as it is, this file would stop matching that type. The fix is a direct one-to-one mapping: Request.Builder with url(...) and build(), then client.newCall(...).execute(), then response.body().source().inputStream(). I could have read the body some other way, for example with byteStream() or string(). I mirror what Utils.download does instead, so the two stay alike and the gzip wrapping is untouched.

The behaviour around the stream must not change. The try-with-resources still closes the body, the GZIPInputStream and the Scanner. The \A delimiter still turns the whole stream into one token. An empty body still yields "", which the JSONArray parser rejects. An IOException is still logged and rethrown, and there is no further fallback. The cast to s8.e_2 goes away because newCall returns a Call directly. A test should serve a gzip-compressed JSON array from a local server and check that the sync parses it. It should also check that an empty body makes the parse fail, and that an IOException is rethrown.